The same private closeQuietly helper is copied into FramesTool, StickersTool and FaceUtils, each a few lines long with slightly different formatting and comments. Maintaining identical stream-closing logic in several places invites drift. The archive extraction code should close its streams through one shared, well-tested utility, with the behaviour unchanged.

Right now each archive-extraction method ends with a finally block that calls a local static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close(). FramesTool closes fout, zis and is this way, and FaceUtils also closes a SevenZFile. Apache Commons IO's IOUtils.closeQuietly takes a Closeable, ignores null and swallows IOException, so it is a drop-in replacement. The project probably already depends on Commons IO, since FaceUtils uses commons-compress, but I still need to check the build file.

I'd rather reuse IOUtils than add a project-level utility class. The library call is standard and ends the duplication in one step. In each file I call IOUtils.closeQuietly in the finally block, delete the private helper, and drop the java.io.Closeable import. IOException is still used by other code, so that import stays. Commons IO marks closeQuietly as deprecated in newer versions, which may cause warnings. A test could extract a small zip and confirm it returns true, and confirm that a failing stream still returns false without throwing from finally.